The page fetch in RefreshListener's load hands the raw page straight to the callback. For this kind of load, the callback wants the videos read from the page, or word of a failed fetch. As it stands it gets neither in the form it expects, so the loading screen probably never shows its list or its error. The wanted behaviour is that load reports the page's videos, or the failure, to the callback.

Today load(url) builds a RequestSpec for the url and runs RequestRunner.execute with the callback field itself as the listener. The callback therefore receives whatever RequestRunner sends, meaning the raw body or the raw exception. Load is used in mode 20, and there the callback is a ListCallback. That callback expects a list of videos or a failure, not an HTML string. I already have WebResultDispatcher, whose mode 21 reads the videos from a body and tells the callback of them or of the failure. I route through it rather than teach the listener to parse pages, so the reading stays in one place.

Inside load I create a WebResultDispatcher with this and 21, then give RequestRunner an anonymous Listener. onResponse passes the body to dispatcher.w. onError wraps the exception in ApiException and passes it to dispatcher.x, so the callback sees one error type. This also needs the ApiException and WebResultDispatcher imports, plus the class comment updated to say the callback gets videos. I should check that dispatcher mode 21 actually reaches this listener's callback and handles an empty page. A test should pin down two things: a successful body ends in the ListCallback's list step, and a failed fetch ends in its failure step exactly once.